The comment deserializer decides what to do with a primitive `cosmetic` value in two separate places, and one of those checks does nothing. Its comment says only an empty string leaves cosmetic null, but any primitive does. I want one clear decision and an accurate comment, with behaviour unchanged.

Right now `deserialize` deep-copies the object, drops `cosmetic` from the copy if it is a JSON primitive, and deserializes the copy with the default Gson. It then checks `cosmetic` again on the original. If the value is an empty string, it calls `setCosmetic(null)`. That call can never change anything, because any primitive was already removed before the read, so cosmetic is already null. The old comment also reads as if only "" is special, while a non-empty string, a number or a boolean is dropped just the same. I will fold the two checks into the existing null / JsonNull / non-primitive branch. Its else branch removes the field, and the single `fromJson` call comes after it.

The outcome is the same for every input. A missing or JSON null cosmetic is passed through to Gson untouched. An object or array is deserialized normally. Any primitive leaves cosmetic null. Tests should pin down four cases: "" gives null, a non-empty string or number gives null, a nested object is deserialized into cosmetic, and a missing field causes no error.